The products list screen falls short of the search screen. Related categories that the search backend returns never appear. The sort row is a set of plain buttons that do not show which order is active. The filter panel is a flat stack of hand-built buttons, and it is rebuilt from scratch every time a filter is toggled.

The products list should behave like search. It should show a row of related categories, and tapping one should open that category's own product list. The chosen sort option should be visibly marked. Filters should be grouped per category and refresh in place when toggled.

Today `ProductsListActivity` builds its whole UI by hand inside a vertical `LinearLayout`. Each time `sortOptionsLiveData` emits, it clears `sortRow` and adds one `pill` per `BaseSortOption`, and each pill calls `viewModel.sortItemSelected`. Nothing records which pill was tapped, so the user cannot see the current order. The filter panel works the same way. `showFilterPanel` adds a `TextView` for each category title, then a pill for each filter, prefixing "✓ " when `filter.isSelected`. The `updateCategoriesLiveData` observer ignores its payload and re-runs `showFilterPanel` with `filterCategoriesLiveData.value`, which tears down and recreates every view on every toggle. The screen also never observes related categories, so whatever the data sources return there is dropped.

The search module already has purpose-built pieces for all three jobs: `RelatedCategoriesAdapter` with its `RelatedCategoriesViewHolderListener`, `FilterCategoryAdapter`, and `SortSearchAdapter`. Reusing them is better than growing more ad-hoc pill code here, because the two screens then render sorting, filtering and related categories the same way, including theming through `themeV2Colors`. I will import them from the search module rather than duplicate them.

For related categories I add a horizontal `RecyclerView`, `relatedRow`, between the filter row and the filter panel. I bind a `RelatedCategoriesAdapter` to it and feed it from `viewModel.relatedCategoriesLiveData` by assigning `list`. A tap opens another products list through `ProductsListNavigator().openProductsListActivity`. I pass the category id, falling back to an empty string when it is null, and use `CollectionViewSource.subcollections_list` as the source so analytics can tell these launches apart. What happens when the id is empty, whether the next screen copes or shows nothing, still needs a look. The view model must expose `relatedCategoriesLiveData`. I expect that to come along with the data-source work, since the SearchSpring and FastSimon sources now produce products and related categories together.

For sorting, `SortSearchAdapter` is a list-style adapter with a `selectedIndex`. I don't want to swap `sortRow` for a different container, so I ask the adapter for each item's view with `getView` and add those views to the existing row. `showSortOptions(options, selected)` does this. When an option is tapped, the callback redraws the row with that index marked, then calls `sortItemSelected`. One consequence: any fresh emission of `sortOptionsLiveData` redraws with index 0 marked, regardless of which option the view model last applied.

For filters, `showFilterPanel` now builds a `FilterCategoryAdapter` in a vertical `RecyclerView`, keeps a reference to it, and still appends the apply button. The update observer takes the typed `List<FilterCategory>` and calls `filterCategoryAdapter?.updateCategories`, so a toggle refreshes the adapter instead of rebuilding the panel. The safe call matters because an update can arrive before the panel has ever been built. This relies on `updateCategoriesLiveData` carrying categories rather than an untyped signal, which needs checking in `FilterDialogBottomSheetViewModel`.

Tests should pin down four things. A related-category tap launches the products list with that id and the subcollections source. Tapping a sort option both marks it and calls `sortItemSelected` with that exact option. Toggling a filter routes through `onFilterClick` with the category title and refreshes the existing adapter without replacing the panel's views. Applying still hides the panel and calls `applyFilters`.